The booking view model imports a type named `G_2` from androidx.lifecycle and uses it for the `lifecycleOwner` parameter of `initializeRaltaRa`. That name is unclear and probably does not resolve to the real lifecycle owner type. Callers need to pass an ordinary lifecycle owner and have the code compile and read clearly.

Right now `BookingViewModel` imports `androidx.lifecycle.G_2`, and `initializeRaltaRa` takes its `lifecycleOwner` argument as `G_2`. The function is suspend. It calls `configRepository.getConsumerConfig()` and, on `Outcome.Success`, returns early if the config value is null. I can't tell what `G_2` stands for. The parameter name shows the intent is the standard lifecycle owner, probably for observing LiveData. Whatever it is, the odd import either fails to resolve or hides what callers have to supply.

The smallest fix is to import `androidx.lifecycle.LifecycleOwner` and type the parameter with it. A typealias would be the other way to go, but it would keep the unclear name around, so I'll change the name itself. The function body stays the same. I should search the project for other uses of `G_2`, including callers of `initializeRaltaRa` and any other classes, and update them to match. A compile check is the main verification. A unit test could also call `initializeRaltaRa` with a test LifecycleOwner and a stubbed config repository to confirm it runs through both the success path and the null-config path.